The summary sheets feature needs a NumberFormatter so it can show percentage values. Right now nothing in its dependency graph provides one, so anything that injects a NumberFormatter there cannot be built. Percentages should be formatted for the user's locale.

SummarySheetsBindingsModule already maps interfaces to concrete classes with @Binds, for example InstalmentFormatter to its feature implementation and AddressDialogNavigator to BillingAddressNavigator. It has no binding for com.renmero.mobile.android.lib.common.formatters.NumberFormatter. PercentFormatter implements that interface and takes a LocaleProvider in its constructor. Its constructor has no @Inject annotation, though, so Dagger cannot build it, and it cannot serve as the target of a @Binds method.

I'll add a @Binds method that maps NumberFormatter to PercentFormatter. In the same step I'll put @javax.inject.Inject on PercentFormatter's constructor so Dagger can construct it, which is better than writing a @Provides method that calls new by hand. This also matches how the other bindings in this module work. The binding means every injection of NumberFormatter in this graph gets the percent formatter. That needs a check in case another module, or a consumer in the same component, expects some other NumberFormatter, because two bindings would clash. Dagger also needs LocaleProvider to be bound in this component, which still needs a look. A test should resolve NumberFormatter from the component and assert that it is a PercentFormatter.